The SAC report tests are unstable. Entity codes are built from `System.nanoTime()`, so their order does not match the order the entities were created in. The report lists entities in that creation order, so any assertion on the listed order can break.

The test for the combined grouping (mode 2) also expects output that is too shallow. It checks only the item rows, but the report now prints each item followed by its own complaints and quantities. The test should check that fuller nested output.

Right now the `Ab80` helper sets `ab80codigo` to "S" plus `System.nanoTime() % 100000000`. That value is only roughly increasing, and the modulo can wrap. So the codes do not reliably follow creation order, while the report prints entities in the order they were created. I'd rather the codes be deterministic and increase in creation order. A static counter incremented on each creation, `entidades`, gives "S1", "S2", and so on. The counter is static, so it keeps climbing across the tests in the class and never repeats a code within a run. A code might still collide with rows already in the database from an earlier run. Whether that matters depends on how `SistemaTeste.instalar()` sets up the database, which I still need to check.

The bigger fix is the assertion for mode 2 of `getDadosRelatorio`. Today it expects each product line (id, 1, code, name) followed straight by the next product. The report actually nests a subreport under each item. That subreport has its own header, ab50id|ca01codigo|ca01descr|qtd, and then a row for each complaint linked to that item. For the fogão there are two complaints, X01 DEFEITO DE FABRICA with 2 and X02 ENTREGA ATRASADA with 1. For the geladeira there is one, X02 with 1. I'll write out the whole expected string so the test fixes both the order and the per-item grouping, and add a short comment explaining the nesting.

The test should check that each complaint appears under the right product id, and that quantities are counted per product rather than across all products. The modes 0 and 1 assertions stay as they are.